Font sizes for text across the UI are built by calling a helper with an unclear name, android.support.v4.media.session.a_2.I. It lives in a media-session package and does not say that it produces sp text units. This makes the composables hard to read and to trust, and the channel list rows are one place it shows. The wish is for every text size to be expressed through Compose's standard sp text-unit API, so readers see plainly what each size is. The sizes must not change.

In the channel list item composable, the channel number, the channel name and the optional category title each get a font size from android.support.v4.media.session.a_2.I, with values 13, 14 and 11. Each result goes as a long into o0_2.b alongside color, weight and layout flags. Judging by where it is used, that helper is probably just an sp conversion, but its name and package hide that. Readers have to guess, and it couples UI code to an unrelated-looking class. The direct replacement is Compose's TextUnitKt.getSp(int), which returns the packed TextUnit long that these call sites expect. I pass the same integers, so sizes stay 13, 14 and 11. The o0_2.b argument lists and flags stay as they are.

I could wrap the old helper in a local well-named function, but that keeps the indirection alive. Calling the library function directly is clearer and matches what other screens move to at the same time: the menu cards, the settings list headers, the VPN picker, the animated value overlay and the clock screen. Each of those needs the TextUnitKt import added. Before treating the helper as dead, I still need to confirm that it really returns the same value as getSp for integer input. A rendering or screenshot check should show the channel number, name and category text at identical sizes before and after.